When a non-input error happens in the account screen flow, its message reaches the user through the older message helper. This should be a toast, like the app's other UI feedback, so error reporting looks and behaves the same everywhere.

In ViewUpdateHandler, when an error arrives, an ErrorViewType.InputError puts its message on emailInputContainer.error. Any other error goes to showMessage(fragment.requireContext(), message), imported from the message package. I want those non-input errors to use the showToast extension on Context from app.ui.observers, which the app probably uses for this kind of feedback elsewhere. So I replace the import and call fragment.requireContext().showToast(message).

The input-error branch and the isSuccess branch stay as they are. requireContext() still throws if the fragment is detached, same as before, so the timing risk does not change. Before dropping the import, I need to check whether showMessage is used anywhere else in this file. I should also check whether the message package has other callers, because it may be removable afterwards. A test should confirm that a non-input error shows a toast with the message text, and that an InputError only sets the field error.